The helper that MediationManager uses to post work onto the UI thread is named MainThread2. The name says nothing about what the helper does, and the "2" suggests an older or duplicate version that readers then go looking for. Every call site in the manager (layout setup and start, show and hide, ad request dispatch, close notifications, adapter loading) reads poorly because of it. I want the helper to have a clear, descriptive name, and I want every caller to use that name. Runtime behaviour must stay exactly as it is today.

Right now MediationManager sends all of its UI-thread work through MainThread2.runOnUi, passing an anonymous Runnable each time. Many methods do this. setupLayouts and startLayouts use it to look up a FrameLayout via findLayout. The two methods that set visibilityState to 1 or 0 use it to find the top layout. The request-dispatch paths use it after putting a request into the requests map, and after putRequest(ParamUtil.parse(...)). One path calls notifyAdClosed, another calls showRequest with createAdListener, and another calls adapter.loadAdSource(source) on a BaseAdAdapter. The helper's name tells a reader none of this. The trailing digit suggests a sibling class exists, so anyone maintaining the code has to open it just to learn that it only marshals onto the main thread.

The problem is only naming, not behaviour. So the right fix is a plain rename of the helper class in the common package, with the method name runOnUi and its signature left alone. Every import and call site then moves to the new name. I'm calling it MainThreadRunner: it says what the class is for, and it sits with Logger and ConfigLoader in ads.mediation.sdk.base.common. One alternative is to keep MainThread2 as a deprecated alias that forwards to the new class. That leaves two names for one thing, which is the very confusion I'm trying to remove. Another alternative is to inline Handler posting in the manager. That would spread threading details across ten call sites and change behaviour, so I'm not doing it.

Because the method name and the Runnable-based signature stay the same, none of the anonymous Runnable bodies need to change. Ordering and threading semantics are kept as well: the calls still happen inside the same synchronized (this) blocks where they do today, and still after visibilityState is assigned. The edits should be mechanical. The one thing to watch is the import line, which has to point at the new class in the same package. A missed reference elsewhere would fail to compile, so the compiler will catch any stragglers.

Other files outside MediationManager probably import MainThread2 too, such as adapters or other managers that need the UI thread. I still need to search the whole project and update each one. If a build-time keep rule or reflection lookup refers to the class by name, that needs checking as well, because a string reference would not fail at compile time.

One edge case deserves care. If runOnUi checks whether it is already on the main thread and runs inline in that case, the renamed class must keep that exact check. Some callers, like setupLayouts, may already be on the UI thread, and switching to always-post would reorder their work. So I'll move the class body unchanged rather than rewrite it.

A test should pin down that MainThreadRunner.runOnUi still runs the Runnable on the main looper when called from a background thread. It should also confirm that the inline-versus-posted behaviour is unchanged when called from the main thread. Beyond that, the existing manager flows, such as show, hide and load, should pass unchanged. A project-wide search for MainThread2 returning nothing is the practical check that the rename is complete.